The page constructors give their fourth int parameter different names from class to class: nSubNodes, myNo, aSid, voter0, xsid, pos. The value is a section id, not a child count. The parameter should be called sid everywhere, so readers stop mistaking it for the size of the subNode array.

In Page__BVALUTA__PLUS__sid1, both constructors name the fourth argument nSubNodes. The String-name constructor passes it on to the String[] constructor, which passes it to super. Nothing uses it as a count. The subNode array size is fixed in the body, and the comment there says it holds twenty-four children. So the name misleads: it suggests the caller sets the child count when it really passes an identifier that probably feeds attribute numbering. The comment about setExpr on subNode[0] and subNode[1] ties into the same numbering. Sibling classes use nSubNodes, aSid, xsid, myNo, voter0 and pos for the same argument, and Field__RadioTomPCodeString builds its child attribute at pos + 1.

I am renaming only, to sid, in both constructors of each class, including the this(...) and super(...) calls that forward it. Renaming does not change behaviour or signatures seen by callers, since Java parameter names are not part of the signature. I will not touch firstAttrNo, lastAttrNo or the subNode sizes. Any body that reads the parameter, such as pos + 1, must be updated too, and the whole tree has to still compile.